The service factory in the DI layer does not compile against the classes the app actually has. Several of its provisioning branches import helpers and UI types from packages where they do not live, call DAO accessors that `QuranDatabase` does not expose, build the HTTP client through a constructor that is not reachable, and hand `AlarmProvider` arguments of the wrong shape. Until this is fixed the DI graph cannot be built, so nothing that depends on it runs. Each branch should produce the same service it is meant to, using the real APIs, with no change in behaviour.

Today `ServiceFactory` switches on a provider index and builds each dependency inline. The branches assume APIs that do not match the project. `ApplicationHelper` is imported from `app.contexts` and asked for `asApplication`. The banner controller is imported from `app.ui.ads`. `ViewModelHolder` comes from `app.viewmodel`. The Quran DAO branches call methods such as `bookmarkDao()`, `ayahDao()`, `juzDao()`, `pageDao()` and `tafsirDao()`. The OkHttp branch ends with `OkHttpClient(builder)`. None of these resolve, so the file fails to compile and the graph never gets built.

My fix is to point each reference at what really exists rather than add shims under the old names. The application lookup can use Hilt's `Contexts.getApplication`, aliased as `ApplicationHelper` so the call site still reads the same. `ViewModelHolder` becomes an alias of Hilt's `RetainedLifecycleImpl`. `BannerAdController` is in `ui.ads`, and `AppComponent2` types provider 45 with that class, so the import has to move there too. On `QuranDatabase` I switch to the loader properties: `suraJuzLoader` for case 48, `relationLoader` for 50, `suraJuzLoader2` for 51, `prefetchLoader` for 84, `quranLoader` for 85 and `surahFavoriteLoader` for 87. `AppComponent2` types the 50 and 51 providers as `RelationLoader` and `SuraJuzLoader2`, which fits. The provider field names, such as `ayahDaoProvider`, and the comment listing bookmark, ayah and surah DAOs still read oddly against these loaders. That only affects naming, and I'm leaving it alone.

For the HTTP client I end with `builder.build()`. That is the public way to make an `OkHttpClient`, and the direct constructor taking a builder is probably not accessible here. It also keeps what was set on the builder, including `builder.authenticator(tokenAuthenticator)`. The comment's point still holds: the authenticator runs outside the interceptor chain, and `authApi` goes in wrapped so building the client cannot loop back into itself. The two `Provider2.wrap` calls for `contextHolderProvider` and `multiPlatformAdapterProvider` get an explicit `<Any>`. Inference probably fails there because those providers are loosely typed or the constructors they feed expect a particular wrapper type. I should check `HeaderInterceptor` and `TokenAuthenticator` to confirm.

`AlarmProvider` is one place where the fix is more than a rename. It takes functions, not `Provider2` wrappers. I could call `.get()` on each wrapper up front and pass the results, but that would build all three alarm implementations (component mode 1, foreground service, fallback mode 0) when the provider is constructed, even though at most one is probably used. Passing lambdas like `{ componentAlarm.get() }` keeps resolution deferred to the moment `AlarmProvider` asks, which is the behaviour the wrapping was there for.

The `LocaleManager` case needs care. The comment says it needs a real `Application`, so whatever `getApplication` returns must still pass `ProvisionChecks.checkProvided` before it is used. The DAO branches keep the same pattern: cast the database provider result to `QuranDatabase`, read the loader, check it, return it. The companion `ServiceFactory2` and `AppComponent2` also change, with constructor-style use cases and typed provider fields, so the two factories stay consistent.

A test should resolve each affected provider index and check the type it gets back. Cases 48, 50, 51, 84, 85 and 87 should return non-null loaders from the same database instance. The OkHttp case should return a client whose authenticator is the `TokenAuthenticator`. Building `AlarmProvider` should not touch any of the three alarm providers until one of its functions is called. The locale case should receive the `Application` itself, not a wrapping context.